The isApprover deserializer has two problems. It always decodes the authInfo element with the plain string decoder, so any custom deserializer registered for that element in the deserialization mapping is ignored. Also, when a service client context exists but has no "deserializationMapping" entry, the endpoint's mapping is discarded. The code then falls back to the static table even though the endpoint supplied one. authInfo should honour registered mappings, and a client context should override the endpoint's mapping only when it actually provides one.

Today the authInfo branch calls StringDeserializer.deserialize directly. Every other element in this class is probably resolved through the mapping that is passed in. That makes authInfo the one field that bypasses registration. I want it to look up a Deserializer in that mapping using a DeserializationMappingKey built from the element QName in the approval_management 6.0 namespace and the tokenizer's current namespace and local name. Then I call deserialize with the tokenizer, the token and the mapping, and cast the result to String. The lookup can return null if the mapping has no entry for that key, and that would fail. Whichever mapping is chosen, probably the static ExtensionMapping table, needs an entry for authInfo, and I still need to check that.

The second problem is in the mapping selection. The code reads the endpoint context's mapping first. Then, whenever a ServiceClientContext exists, it assigns the client's "deserializationMapping" value unconditionally. A missing entry therefore overwrites a valid endpoint mapping with null and forces the static table. I'll read the client value into a local and replace the endpoint mapping only when that value is non-null, and I'll reword the comment to match. Tests should pin down three cases. A client context without a mapping keeps the endpoint mapping. A client mapping wins when both contexts give one. authInfo is decoded by a custom deserializer registered for it.